The image message holder still reads the thumbnail size from a message-data field name that no longer exists now that the message data's fields have been renamed. It should read the same precomputed size under its current name, so image bubbles keep their dimensions and the code builds again.

The holder first sets its state. An error wins over a running transfer, and a running transfer wins over plain NORMAL. It then takes the bound ImageSize3 from `currentData.thumbnailSize`. If that is null it falls back to `getDefaultWidth()`/`getDefaultHeight()`; otherwise it uses the size's `width` and `height`. The message-data type's fields are being renamed across the project. The click listener already reads `key`, `suffix`, `isLocal` and `title`. In `bind`, the size from `BitmapHelper.calculateThumbnailSize` is passed as the tenth constructor argument, and I believe that field is now called `loadResult`. So this reference has to follow the rename.

I'm only changing the name. The logic stays as it is, including the null check that keeps the default box for messages without positive width and height. I still need to search for any other reader of `thumbnailSize`. A test should pin down two cases. A message lacking dimensions gets the default size. One with positive dimensions gets the calculated thumbnail width and height.